LocationManagerClient's start and stop are not safe when called from several threads. Concurrent calls can both begin location updates, or one can start while another stops. Start and stop should each happen at most once per transition, without duplicate or lost calls to the location manager.

Right now isStarted and setStarted lock on the `started` field itself. That field is a boxed Boolean that setStarted reassigns, so the lock object changes with the state. Boxed Booleans are also shared instances across the process, so unrelated code could hold the same monitor. If the field is ever null, entering the lock throws. On top of that, start and stop check isStarted and then act in separate steps, so two threads can both see "not started" and both call startUpdatingLocation.

I'll make the getter and setter lock on `this`, and make start and stop synchronized methods so the check, the locationManager call and the state update happen as one unit. Java monitors are reentrant, so the inner locks are harmless. An AtomicBoolean with compareAndSet is less natural here. Start must only mark started after startUpdatingLocation succeeds, so a failed start stays retryable, and stop has to be ordered against it too. The field stays a Boolean, so I still need to check how it is initialised, because unboxing a null would throw. Tests should show that concurrent start calls reach startUpdatingLocation once, that a failed start can be retried, and that repeated stop calls do nothing.